The CMMM channel adapter hard-codes its channel id, its name and the China Mobile operator id as bare literals, repeating values spread across the other adapters, the factory and the operator utilities. These should come from one shared definition so the values cannot drift apart.

Today YgChannelAdapterCmmm returns 32 from getChannelId and "cmmm" from getChannelName. Its operator check compares OperatorUtils.getOperatorChannelId against a literal 1, and getIdOfOperator also returns 1. The comment there says these two are the same value. The same 1 and 32 appear in the factory's support check and delete logic, in the Cmcc adapter and in OperatorUtils. Changing one copy without the others would quietly break the matching. I want every use to read the same named values.

I use the shared constants CHANNEL_ID_cmmm, GAME_CHANNEL_NAME_CMMM and CHANNEL_ID_cmcc, not a private constant in this class, because the factory and OperatorUtils need the same values. I still need to confirm the adapter can reach them, probably through YgChannelAdapterBase implementing YgIChannelConst. I also need to confirm the constants equal 32, "cmmm" and 1. A test should pin getChannelId, getChannelName and getIdOfOperator to those values, and check that the operator match still needs an id of 1.